Running the dupe command from something that isn't a player, such as the server console, fails. The command assumes its sender is always a player, so a non-player sender causes an error instead of a clean response. Non-player senders should get a short message saying only players can dupe books. The command should still report that it was handled, and nothing should be duplicated. Players should see no change in behaviour.

Today `BooksDuping.onCommand` casts `sender` straight to `Player` at the top of the method and then works with the player's held item. A console or any other non-player `CommandSender` makes that cast throw before anything useful happens. The fix belongs before the cast: check `sender instanceof Player`, and if it is not one, send "Only players can dupe books." and return true. I return true rather than false because the command was understood and handled. Returning false would probably make the server print the usage text, which is misleading here. Everything after the guard stays as it is, so player behaviour, permission checks and cooldowns are untouched.

In `CoreTest` I want a case that pins this down. In `dupeRules` I will call the registered executor's `onCommand` with a minimal non-player sender, the lambda `m -> {}`, passing null for the command and the args, and assert that it returns true without throwing. The null arguments also show that the guard runs before anything touches `command` or `args`. That lambda depends on the test's `CommandSender` being usable as a functional interface, which I still need to confirm. While I'm in the test class, I'll inline the `PERMISSION` constant as the literal "booksduping.dupe" at each use. That way the default-config assertion checks the actual configured string directly.